The save handler in the profile editor builds its request fields in a map named `exteams`, a name that says nothing about what it holds. The age-check helper also takes a parameter called `age` when the value it receives is actually a birthday string in yyyy-MM-dd form. Its Javadoc repeats the misleading name. Both make the code harder to read and invite mistakes when someone next touches the save path. Please give these clear, accurate names. The request contents, the validation behaviour and the presenter calls must stay exactly the same.

When the user saves, the click handler first calls `checkAge` with the birthday text. If that passes, it fills a `HashMap<String, String>` named `exteams` with nickname, gender, birth, province, city and profile. It rejects a birthday for which `DateUtils.getBirTh` returns a negative value. Then it hands the map either to `updateUserFileInfo` together with the cropped avatar file, when `picturePath` is non-null, or to `updateUserInfo`. The name `exteams` is unclear, while the map is plainly the set of request parameters. `checkAge(String age)` parses its argument with the same yyyy-MM-dd `SimpleDateFormat` it uses for today's date, so the argument is a birthday, not an age. The `@param age` doc line still describes it as the user's birthday, which contradicts the name.

I'll rename the map to `params` and the parameter to `birthday`, and update the Javadoc tag to match. I considered something more specific than `params`, like `profileFields`, but `params` already matches how the map is used: it is passed straight into the presenter's update methods as request parameters. I'm not changing the presenter signatures or the map's type, so the presenter side is probably untouched. Its own parameter names could be checked for consistency, but that is optional.

Both names are local. `exteams` is declared inside the else branch and used only within that block. `age` is a method parameter used once, in `formatter.parse`. So the renames can't leak outside their scopes. I'll make sure every reference changes, including the two presenter calls and the parse call, so nothing is left pointing at an old name. The keys put into the map stay the same, and so do the gender mapping to "1"/"2" by label text, the fallback to stored province and city when none was picked, and the trimmed introduction. The existing comments about those behaviours still hold word for word.

No edge cases shift. A birthday string that doesn't match yyyy-MM-dd still hits the `ParseException` path in `checkAge` and returns false, per the existing comment. The `differentDays(date1, date2)` call keeps its argument order, with `date1` being the parsed birthday and `date2` being today at midnight. I'll leave untouched the order of the age check, the map building and the `getBirTh` check, even though the map is built before the negative-birthday rejection.

Since this is behaviour-preserving, a test should pin down that saving sends the same key set and values as before. Those are nickname, gender "1" for the male label and "2" otherwise, birth, province and city with stored fallbacks, and profile as an empty string when the introduction is blank. It should also check that the avatar branch still goes through `updateUserFileInfo`. For `checkAge`, a malformed birthday should still yield false. A well-formed one should return whatever `differentDays` reports for that birthday and today.